The music on/off switch lives in GameState under the name firstRun, but it has nothing to do with a first run. It holds whether music plays: the start screen's music question, the settings page and the in-game 声音 toggle all set it. The misleading name makes this code and its tests hard to read. It should be renamed to say what it means, with no change in behaviour.

The static boolean firstRun starts as true. The start screen's 是/否 prompt sets it, the 游戏设置 page flips it, and the in-game label chooses between 声音：开 and 声音：关 from it. handleSoftKey and mapKeyCode check it before they play a track, and isMusicOn returns it. Every place that uses it treats it as the music switch, so the name is simply wrong. I will rename it musicOn. I won't add a second field or route all the reads through isMusicOn, because the field is package-private and MainScreen reads and writes it directly. A plain rename changes no behaviour, including the default of true.

Every reference has to move together: GameState, all the branches in MainScreen, and the tests that assert on the field directly. These are InGameMenuTest, SettingsPagesTest and StartTest. The tests should go on checking the same things, under the new name. Choosing 否 leaves the music off. The system panel turns it back on. The settings page shows the value that was last set, and that value survives leaving the page.